The generated GraphQL response adapters in the pharma module do not build. Their fromJson and toJson overrides call the JSON reader, the writer and nested adapters, which can throw the checked IOException, but the methods do not declare it. In the pocket card fragment adapter, the groups and sections locals are typed more narrowly than the values the list adapters return. I want every affected adapter, across the fragment, query and type adapter packages, to compile again. Parsing and serialisation must behave as before, and I/O failures should reach callers rather than being hidden.

Right now each response adapter implements the Apollo Adapter contract with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). None of these methods declares a throws clause. Their bodies call reader.selectName, writer.name, StringFormatter.readString and the Adapters helpers such as NullableStringAdapter.toJson. Those calls probably declare IOException, since this reader/writer API is stream-based. Java rejects an unhandled checked exception, so every one of these methods that makes such a call fails to compile. That is true of PocketCardFragmentImpl_ResponseAdapter, PharmaTextFragmentImpl_ResponseAdapter, PriceAndPackageFragmentImpl_ResponseAdapter, PhraseGroupQuery_ResponseAdapter, and the enum adapters NormedPackageSize_ResponseAdapter and PriceAndPackageSorting_ResponseAdapter.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real failures such as a truncated response behind a different type, and it would add noise to dozens of methods. The better fix is to declare throws IOException on every fromJson and toJson, on both the typed toJson overloads and the untyped Object bridges that just cast and delegate. Each file also gets the java.io.IOException import. This is only legal on the @Override methods if the Adapter interface methods themselves declare IOException, because an override cannot widen the checked exceptions. I still need to confirm that on the interface; if it does not declare it, the whole approach has to change. The typed, non-override toJson overloads can declare it freely, and the bridges must then declare it too, because they call those overloads.

The second compile problem is in the pocket card adapter. The groups local in the PocketCardFragment fromJson and the sections local in the Group fromJson are declared as ArrayList. The values assigned to them come from a list adapter's fromJson, which probably returns List. Assigning a List to an ArrayList variable is a type error. Widening both locals to List fixes it without a cast, and the constructors of PocketCardFragment and Group probably take List anyway. ArrayList may still be used elsewhere in that file, so I'll check before dropping its import.

Behaviour should not change. The getClass() null checks stay where they are, so null arguments still fail fast with NullPointerException. The enum adapters still read the raw string and map it through safeValueOf. In PhraseGroupQuery's Data, phraseGroup is still read nullable, with no missingField check. The one visible difference is that an IOException from the underlying stream now propagates to the caller as itself. Any hand-written Java that calls these adapters directly must now handle or declare IOException, so I'll search for such callers. Other generated adapters in the same state need the same treatment, not just the files I've listed.

For verification, the first test is that the module compiles. Beyond that, I'd round-trip a PocketCardFragment with several groups and sections through toJson and fromJson and check that id, createdAt, updatedAt and the nested lists survive unchanged. I'd parse a PhraseGroupQuery response where phraseGroup is null and check that Data holds null. I'd also feed a reader that fails mid-object and assert that an IOException, not a wrapped runtime exception, reaches the test.